The device-adding UI tests all open a room's area tab and then tap a device by calling two steps in a row: show the device on its tab, then tap or long-tap it by label. This pair is repeated across the BLE, cloud and code-scan tests. The wanted outcome is one step that finds a device on its area tab and taps or long-taps it, so each test reads as a single intention.

Today every test that starts an add flow calls Rooms.show(host, area, device) and then host.tap(device), or host.longTap for the four-inch screen gateway. The same two calls appear in AddOverBleTest for the bedside plug, the mirror light and the BLE IR TV, in AddThroughCloudTest for the IR air conditioner, the remote controller, the door sensor, the light group, the virtual panel (twice) and the TV box, and in AddByCodeTest inside tapDevice and the screen gateway test. Nothing ties the two steps together, so a test can show one area's tab and then tap a label that is on another tab, or a tab can change between the two calls. The fix I want is a Rooms.tap(host, area, device) and a Rooms.longTap(host, area, device) that do both steps, with every caller moved over to them.

The helpers go on Rooms, next to show, because show already knows how to find an area's tab and bring the device into view. Both should probably reuse show and then tap the same label, so they behave the same as the old pair. After moving the callers, AddByCodeTest's tapDevice becomes a one-line wrapper and could be inlined later. I also need to check whether Rooms.show still has other callers before deciding if it stays public. The test I want is the existing suites: each flow should still reach the same activity it did before, for example ScanBleActivity, OriginalScanBleActivity or AddByBleRemoteActivity. The long-tap path should still open ScanFourInchQrCodeActivity.